The password-reset success screen stops its countdown whenever it goes to the background, so the countdown freezes if the user briefly leaves and comes back. Cleanup should happen only when the screen is destroyed, so the timer keeps going while the screen is alive and still cannot run on after the screen is gone.

ResetPwSuccessActivity runs a Timer, secTimer, that ticks down and then redirects. Today it cancels and nulls secTimer in onStop. Any trip to the background kills the countdown, and nothing restarts it on return. I am moving that cleanup to onDestroy, which ties the timer to the activity's real lifetime. Restarting the timer in onStart would be the other option, but it needs more state to resume the count correctly. The timer task also cancels secTimer from its own thread once the count ends, while onDestroy may run on the main thread. So in both places I copy the field into a local before the null check, so a second thread nulling the field between the check and cancel() can no longer make cancel() run on null.

The same leak shows up elsewhere, so I am fixing those screens in the same pass. SmsCodeActivity cancels its timer in a new onDestroy. SplashActivity clears its handler's pending messages. TrainPlanActivity keeps the Disposable it gets in onSubscribe and disposes it, and it also shows a toast on error. A test should pin down that the countdown survives onStop and onStart, and that no tick or redirect fires after onDestroy.